LinkPreview's detached-entity guards in update(), refresh(), delete() and the lazy favicon loader throw DetachedEntityException. Elsewhere the data layer is moving onto greenDAO, where DaoException is the error callers catch. Callers should get that one exception type when an entity has no DAO or session, with the same message. Then error handling works the same across all entities and the query helpers.

Right now every lifecycle method on LinkPreview checks whether it is attached. update, refresh and delete check myDao, and the favicon getter checks daoSession when favIcons is still null. When the check fails, each throws DetachedEntityException with "Entity is detached from DAO context". The data layer is being moved onto greenDAO. WhereClause, for one, now holds an AbstractDao instead of a TypeConverter and throws DaoException for an unknown property. So a project-local exception type here would leave callers needing two catch clauses for the same condition. I'll import org.greenrobot.greendao.DaoException and throw it in all four places. The messages stay as they are. I'm swapping the type directly rather than making DetachedEntityException extend DaoException. Keeping a parallel type alive would keep the inconsistency in place. The favIconsSize Javadoc names the exception too, so I'll update it to match.

The null checks and the conditions that trigger the throw stay the same. The favicon path still loads by urlOriginal and only throws when the list is unset and there is no session. A null list still counts as 0 in favIconsSize. Any code that catches DetachedEntityException will probably need a look, because it would stop catching these after the switch. Tests should confirm that calling update, refresh or delete on a fresh LinkPreview with no DAO throws DaoException with the detached message. A test should also cover favIconsSize on an unset list with no session.